Views of auth screens can only hold their presenter as a star-projected presenter, so they have to cast before they can attach themselves. Give auth screens a presenter contract that is typed by the view, so a view attaches itself without a cast and shared screens work across views.

Today BaseAuthPresenter2 is only a typealias for BaseAuthPresenter<*>. Because of the star projection, a view cannot call attachView on it. LoginConfirmationFragment, for example, has to cast its presenter to LoginConfirmationPresenter before attaching itself. I am making the SMS check generic on the view type, with OTPCheckPresenter<V> and a libverify variant that attaches a LibverifyVerificationView, and I want a narrow contract that those views can depend on. So I am turning BaseAuthPresenter2<V> into an interface with attachView, detachView and onDestroy. BaseAuthPresenter implements it and marks those three methods override. They keep the same bodies, and since override members stay open, subclasses can still override them.

The old alias users have to move to BaseAuthPresenter<*> explicitly. LoginConfirmationFragment is one of them, and any other place that used the alias probably needs the same change. BaseCheckPresenter can then implement a view-typed check contract on top. A test should confirm that attach, detach and destroy through the interface still set and clear the view and clear the disposables.